On the shop-type content list, searching by keyword and applying the filter menu (category, location tag, price range) has no effect on the goods shown. The list always returns every item of the shop type. Users need the goods list to honour these filters.

ContentList loads goods in three places: the initial load, the pull-down reload of page 1, and the pull-up load of the next page. Each calls ServiceJson.getgoodstype with the sort flags, max, page, johnTypeId and the sp id. Nothing else is passed, so the keyword, infoType, tagType, minPrice and maxPrice the screen collects probably never reach the server. I'll add those five parameters to getgoodstype and include them in the posted params. Then every call site passes the activity's current values. If one caller is missed, paging would quietly drop the filter. The values can be empty or null, and the request helper probably needs checking for how it treats them, so an empty search still returns everything.

GoodsTypeContentList should use infoType in place of the default type whenever a category is chosen. A test on ContentList should cover several cases. A keyword search narrows the list, an empty search restores the full list, and picking a category plus a tag leaves only the matching item.